The video screen's view model, like several other view models in the app, refers to lifecycle classes and methods through unclear one-letter names (`o`, `.m`, `.g`). That makes it unreadable and probably stops it from building against the androidx lifecycle API. It should use the standard LiveData names, with no change in behaviour.

Today `VideoViewModel` holds `categories` as an `o<List<CategoryArticle>>`. When a resource has data, `handleResult` calls `categories.m(...)` with the website's categories. `initialize` attaches the handler through `repository.getResult().g(this, ...)`. The calls show what each name means. `g` takes an owner and an observer, so it is `observe`. `m` publishes a value, so it is `setValue`. `o` is a mediator type: in `ArticleFollowViewModel` the same `o` type has methods that behave like `addSource` and `removeSource`. I map it to `MediatorLiveData`, not `MutableLiveData`, even though nothing here adds a source. That keeps the public field's type the same for whatever observes `categories`. `q` appears in sibling files as the plain mutable type.

Behaviour should stay the same. Only data-carrying results replace `categories`. The double cast through `BaseResponse` to `Website` stays. `setValue` still needs the main thread. Observing with `this` as owner probably relies on `BaseLifecycleViewModel` being a lifecycle owner, which is worth checking. The same renaming goes through the other view models. A test should confirm that a resource with data publishes that website's categories and that a resource without data leaves `categories` untouched.